When quantities are computed for a list of continuous process connections, a connection can end up with the magnitude type, unit or usage coefficient computed for an earlier connection. Each connection should report only its own values, so reported quantities are not silently wrong.

Right now `type`, `unit` and `coeff` are declared once, before the loop over `connectionIds`, and nothing resets them between iterations. If a connection fails to set one of them, the previous connection's value stays in the variable and gets written into that connection's entry in `connectionMap`. That happens when its dimension attributes yield nothing or when something throws inside the try block. The comment above the declarations already admits this carry-over.

The simplest fix is to reset `type` and `unit` to null and `coeff` to 0 at the top of each iteration. Those are the same starting values as the declarations, so the first connection behaves exactly as before. I could move the declarations inside the loop instead. Resetting keeps the variables where the later code, which I haven't rechecked, probably expects them, and it is a smaller change. I'll update the comment to match.

A test should run two connections through in order. The first has a dimension attribute and a coefficient set, and the second has neither. The test should assert that the second gets no type, no unit and a coefficient of 0, rather than the first one's values.